Search tasks cannot be subclassed in the usual Android way. An anonymous or child class that overrides runSearch, onPostExecute or onResults with protected access, as AsyncTask's own hooks are, does not compile. These lifecycle hooks should be protected so that only the task and its subclasses use them, not outside callers.

PagedSearchTask declares the abstract runSearch as public, and also onPostExecute and onResults. AsyncTask itself keeps onPostExecute protected, so the base class widens it. Java forbids an override from weakening access. New code that writes anonymous tasks with protected onPostExecute and runSearch overrides, such as a search-as-you-type watcher and Robolectric request tests, is therefore rejected by the compiler. Changing every override to public would spread the wrong visibility further. I would rather narrow the three methods in the base class to protected. That matches AsyncTask and states that these are hooks, not API.

Subclasses that already override with public stay legal, because widening is allowed. Any code outside the package and the class hierarchy that calls runSearch or onResults directly would break, and that still needs a look. The cast in onPostExecute, and the rule that onResults overrides must call super to keep onSearchFinished firing, stay as they are. The tests should prove that anonymous subclasses with protected overrides compile and still receive their results on the main looper.